Sync stanza listeners registered through an XmppPlugin are currently tracked together with the async ones. When the plugin tears down its listeners, both kinds are pushed through both removal paths. Sync and async listeners should be tracked and removed separately, each through the matching connection method, so teardown reflects how each listener was registered.

Right now addSyncListener registers the listener with connection.addSyncStanzaListener but records it in asyncListeners. The teardown loop then walks asyncListeners and calls both removeAsyncStanzaListener and removeSyncStanzaListener on every entry. That probably works in practice, because each listener ends up removed by whichever call matches. Still, it hides what kind each listener is, and it calls the wrong removal method on every listener, which is fragile if the connection ever complains about unknown listeners.

I'll add a separate syncListeners set beside asyncListeners and interceptors. addSyncListener will record into it. Teardown will loop over each set and call only its own removal method, and it will clear syncListeners along with the others. This is cleaner than keeping one mixed set and guessing at removal time. A test should register one sync and one async listener, tear down, and check that each was removed through its matching connection method and that all three sets end up empty.